On the collection recipes screen, two things go wrong when the screen's view is recreated, for example after navigating back to it or on a configuration change. A collection renamed from this screen shows its old name again in the app bar. The loading dialog can also end up duplicated or stuck on screen. The renamed title should persist, and there should be at most one loading dialog, which always dismisses.

Right now the title is computed in the view setup from args.name, falling back to R.string.recipe_collection, and that same string is passed to the view model through CollectionRecipesEvent.Initial and to setAppBarTitle. onCollectionRenameSuccess only updates the app bar, so whenever the view is rebuilt the stale navigation argument wins. I'll keep the new name in a fragment field and prefer it over args.name. That way the app bar and the view model still get the same string, as the existing comment requires. A plain field survives view recreation on the back stack but not process death or a fragment recreated by a configuration change. For those cases, persisting it in saved state may be worth a follow-up.

For the dialog, showLoading always creates and shows a new LoadingDialog, and dismissLoading only knows about the field. If the fragment is recreated while the dialog is up, the field is null, the restored dialog in childFragmentManager is orphaned, and another show stacks a second one. I'll reuse the field, then look up the existing fragment by the "LoadingDialog" tag, and only then create a new one. Dismissal should fall back to that same tag lookup.

Tests should pin down that after a rename and a view rebuild, the title and the Initial event both use the new name. They should also check that repeated show calls leave one dialog, and that dismiss after recreation clears it.